The paging tests for GameWindow each repeat the same three-line setup. Every test fills a list with item ids that cycle from 1 to 29, builds a new GameWindow with a fresh ItemManager, and loads the list as storage items. Only the item count differs between tests. The tests should state that count and nothing more, so new paging tests are quick to add and easy to read.

Right now pageButtonStepsThroughPagesAndWrapsAround and aListThatShrinksOnItsLastPageShowsItsNewLastPage each do the same setup. They loop count times adding i % 29 + 1 to a caller-owned ArrayList, construct a GameWindow from t.ctx, t, an ItemManager over t.ctx.getFilesManager() and null, and then call setStorageItems(all, 0f, 0, -1, true). The only difference is the count, 45 in one test and 41 in the other. I'll move this into a private helper that takes the list and the count and returns the window.

The list stays a parameter rather than being created inside the helper. The tests keep a reference to it. The first test compares all.subList(0, 20) against what is shown, and the shrinking test probably changes the list afterwards. Returning only the window would hide the list, and returning a pair would be clumsy, so the helper fills the list it is given. The helper's doc comment should say that the ids run 1 to 29 over and over and that they are added to the passed list. That way anyone reading an assertion knows what the data looks like. Behaviour must not change: the same ids, the same constructor arguments and the same setStorageItems flags, so the existing assertions (the first page, the "1/3" label, wrapping, and the shrink onto a new last page) hold unchanged. No new test is needed; the existing ones prove the refactor is faithful.